The static field on CursorRenderer that holds the last-stage boss is called levelData. That name misleads anyone reading projectile, targeting or test code into thinking it holds level configuration. Rename it so the name says it is the boss, and keep behaviour exactly as it is.

In Sprite.findPlatform, a projectile first walks its lane's platform list starting from Zombie.headOfRow(lane). Only if nothing matched does it fall back to CursorRenderer.levelData. That fallback applies when the field is non-null and the hit box, posX plus hitLeft and posX plus hitRight, lies inside minX()..maxX(). The field's type is Boss, and the Boss class comment already describes it as the way lane code reaches the boss. So levelData is simply a bad name. I'll rename it to boss. I won't add an accessor or wrap it, because every other use reads the static field directly.

This is a pure rename. The null check, the result == null guard and the inclusive bounds all stay the same. Every reference has to move with it. That means the declaration in CursorRenderer, the Boss doc comment, the comment above findPlatform, LawnTest's direct field read, and WinLoseTest's reflective get("levelData"). That last one is only a string, so the compiler won't catch it and I have to change it by hand. The existing boss tests, which check remaining() at 500 and totalHp(), should pass unchanged.